The score services average results by calling DigitUtils.getAverage with an explicit (double) cast on each collection size. These casts are noisy and inconsistent with the rest of the code. They should be dropped across all the score services, and every reported average must stay exactly as it is today.

Right now each averaging site sums the result scores and calls DigitUtils.getAverage(score, (double) values.size()). The assessment service does the same with student_ids.size(). If getAverage takes a double divisor, Java widens the int size on its own, so the cast adds nothing. I want to remove it everywhere rather than keep a mix of cast and uncast calls. The sites are the two branches in this file and in the relationship, social awareness and self awareness services, plus the app-usage average. The main risk is overload resolution. I still need to check getAverage's signatures. If an int-divisor overload exists, or gets added, and it uses integer division, removing the cast would quietly change the results.

This cleanup does not change the empty-collection case. What getAverage does with a divisor of zero still needs a look. A test should pin the behavior down with known inputs. Sums of 12 and 18 over two results should still give 15.00. Totals of 12 and 0 should give 6.00. 7200 seconds over 4 students should give 30.0 minutes.